The codebase is full of `(String)` casts on values that the compiler already knows are strings. This happens in the Property class's attribute handling and in several other classes. The casts add noise and trigger redundant-cast warnings. They should be removed everywhere, and behaviour must not change.

In Property, `getAttribute`, the copy loop and the equality check all read from `attributes` and cast the result to String. Since the casts are redundant, `attributes` is probably a String-keyed, String-valued map already, so its `get` returns String. The casts do nothing at runtime and only clutter the code. Other places follow the same pattern: the comparator casting its already-typed String parameters, the preferences lookup, `getPropertyValue`, and `JOptionPane.showInputDialog`. Those calls probably return String, or are generic enough to infer it. I'll drop each cast and leave the logic alone.

I'm deliberately not going further. The loops still iterate a raw `Iterator` and cast keys with `(String)iterator.next()`. Generifying them would be a larger refactor, and that isn't the goal here. Null handling stays as it is, including the cancel-returns-null path in RunTestAction. There's nothing new to test. It's enough that the build compiles cleanly without the warnings and that existing tests still pass.